The title-bar calls on the organization screens pass bare numbers, such as 0 and 2, to `setRightBtnVisibility` to pick what the header's right button shows. Nobody can tell from the call what 0 or 2 means. One list screen even passes `View.VISIBLE`, which reads as "show the button" but is really just 0 to this method. I want every caller to say by name which right-button state it wants, for example none or the favourite icon. Each screen must keep looking exactly as it does now. This matters because the next person to touch these screens will misread or copy the wrong number.

On the organization screens, the activity swaps body fragments in and out and restyles the shared header each time. It sets a back image on the left, calls `addBackBtnStepLength()`, sets the title text, and calls `setRightBtnVisibility` with an integer. The teacher detail, news detail, course list, teacher list, news list and location views pass 0. The organization detail view passes 2 in two places, and in one of them it is followed by `checkedForFavor()`. From that pairing I read 2 as "show the favourite icon" and 0 as "show no right button". `OrgDetailFragment` does the same thing with 2 when it sets up its own header.

The method's name suggests a visibility flag, but it takes a mode code. That mismatch has already caused one odd call. `OrgListFragment` passes `View.VISIBLE`, which is 0 in Android, so the "nearby organizations" list gets no right button even though the call seems to ask for a visible one. Nothing is broken today. The trouble is that the meaning sits in the reader's head, not in the code.

My fix is to give `CommonTopFragment` named constants for the states callers use. `ICON_NONE` covers the 0 case and `ICON_FAVOR` covers the 2 case, and every call site switches to them. I will check what other values the method handles and whether any other caller passes one. If so, it should get a name too, so no bare number remains at any call site. Renaming the method or turning it into an enum would be tidier. But it would touch the header fragment's signature and every user of it. Named int constants keep the signature and the runtime values as they are, so this stays a readability change with no change in behaviour.

The main edge case is the values themselves. `ICON_NONE` has to equal what 0 does today, and `ICON_FAVOR` what 2 does. If either drifts, the favourite star would appear on the teacher or location views, or vanish from organization detail. That would likely also break the `checkedForFavor()` flow that updates the star's state. The `OrgListFragment` call is the one place where the literal changes from a platform constant to our own. Since `View.VISIBLE` is 0, switching to `ICON_NONE` keeps that screen's header the same while making the intent honest.

Besides this activity, `OrgDetailFragment` and `OrgListFragment` need the same switch, since they drive the same `top_org_header`. Other activities that reuse `CommonTopFragment` probably pass literals too. I will search the project for remaining numeric or `View.*` arguments to `setRightBtnVisibility` and convert them, so the bad habit does not survive elsewhere. I am not touching the title strings, `addBackBtnStepLength()`, or the fragment show/hide logic.

A test should pin down the header state on each screen. It should check that the right button is hidden on the list, teacher detail, news detail, course list, teacher list, news list and location views. It should check that it shows the favourite icon on organization detail, whether reached from the list or by going back to it. A small unit test asserting that `ICON_NONE` and `ICON_FAVOR` still map to the button states they replace would catch accidental renumbering later.